The API service's method names don't say which endpoint or HTTP verb they hit. Examples are getOrderPayResult, reportOrderNoStatus, createGuestUser and getBookShelf. Callers can't tell from a call what request it makes. I want every caller, PayDialogTest included, to use names that match the backend endpoints, with no change in behaviour.

The API service interface is being renamed throughout so that each method reads like its HTTP verb and resource. Some examples: getOrderPayResult becomes getPingPPOrder, reportOrderNoStatus becomes postChargeResult, and createGuestUser becomes putGuestUser. The payment tests in this file still call getOrderPayResult on the blocking observable to check that the order's data.status is "unpaid". Once the interface method is renamed they won't compile.

This is purely a rename, so the fix is to call getPingPPOrder with the same order_no taken from the charge JSON and leave the assertions alone. I don't plan to keep old-name aliases on the interface, since those would blur the naming again. Everything else that calls the service has to move in the same step: the presenters, activities, ProgressReporter and the other tests that sign in through the guest-user call. The existing test expectations stay as they are, and passing them shows the renamed calls still reach the same behaviour.